The test classes refer to numbered "jobs" in their Javadoc, section comments and some method names. Examples are "Jobs 41-44" in ExportJobsTest and "job 42" as a section marker. Those numbers point to a list that a reader of the code cannot see, so they say nothing about what is tested. Each reference should instead describe the behaviour it covers in plain words, so the tests explain themselves.

ExportJobsTest opens its class Javadoc with "Jobs 41-44:". Its four groups of tests are marked "// ---- job 41" through "// ---- job 44". Those markers tell a reader nothing unless they also have the numbered list. The other test classes do the same thing. Some use "job N: topic" section markers. ProjectJobsTest even puts the number into method names, as in job45NewProjectWithPropertiesAndADiagramOfEachType. I will replace each number with what that section actually tests. In this class that means the drawing through each encoder, the model as XML, the model as XMI, and the whole project. The class Javadoc will start straight from its description, which already lists those four parts.

Where a marker already names its topic, such as "job 14: undo and redo", I only drop the number. Renaming test methods changes what reports show. JUnit 4 still picks them up through @Test, but something may filter by name, and that still needs a look. These are edits to comments and names only. No test logic changes, so there is nothing new for a test to pin down. The existing tests just have to compile and pass as before.